The continuation classes that drive the settings and timetable migration suspend functions refer to a migrator type called DranoTroMigrator. The actual migrator class is V8ZensanorDranoTroMigrator, which is also the class their own debug metadata names. They also call migrateSettings and migrateTimetables as static functions taking the migrator. These classes should work against the real migrator so the migration code compiles and resumes correctly.

MigrateSettingContinuation keeps the migrator in L$0 and in a final migrator field, both typed as DranoTroMigrator. Its invokeSuspend sets the sign bit on label so the callee reuses this object. It then calls DranoTroMigrator.migrateSettings(this.migrator, this), a static form with the receiver passed explicitly. The DebugMetadata annotation already points at V8ZensanorDranoTroMigrator, which declares migrateSettings and migrateTimetables as private suspend member functions. The field types and the call form therefore don't line up with the class that actually owns the logic. MigrateTimetablesContinuation has the same mismatch, with its L$1 iterator alongside.

I'll retype L$0, the migrator field and the constructor parameter to V8ZensanorDranoTroMigrator. invokeSuspend will call this.migrator.migrateSettings(this) as an instance method. That only works if the two Kotlin functions lose their private modifier, so I'm widening them to public suspend functions in the migrator, and the timetables continuation gets the same treatment. I prefer this to adding a DranoTroMigrator shim with static bridges, because that would keep a second name for one class. The label sign-bit handshake and the line numbers in the metadata stay as they are. A test should run a migration that suspends at each point and check it resumes into the same continuation. It should also check that the timetable loop picks up at the same iterator element after resuming.